The helpers for building SQL strings and messages are spread across several small classes, such as StringHelper and StringBuilders, that do the same thing under different names. I want one shared helper used everywhere, so the code is easier to follow and maintain, with every generated string unchanged.

In the favourite-point store, the loop over places builds two where clauses with StringHelper.newBuilder. For visible places it builds COL_ID + " = " followed by place.category and deletes the matching row. For the rest it builds a COL_KIND_ID/COL_STATION_ID condition from pointType.typeId and priority, then updates the row. The new shared class has a single-argument newBuilder that returns a plain StringBuilder holding the prefix, so swapping the class name is enough. The two-argument overload will not be chosen for these calls. I am not rewriting these clauses into another form, because the goal is only to consolidate the helpers.

StationDao needs appendPairs renamed to append, and HistorySearchedRoute needs StringBuilders.of changed to the two-argument newBuilder. I still need to check for other callers before the old classes can go. A test should confirm that both where strings, and the station table SQL, come out exactly as before.